The row content lambdas in FilterRowContent cast their receiver scope to RowContentScope. The receiver passed in by Compose's Row is probably the standard row scope and not that type, so the cast can fail and break rendering. These lambdas should accept the receiver Row actually provides.

In FilterRowContent, the variant that reads a MutableState, a ComposeScope2 shape and an ActionHandler casts `scope` to RowContentScope. It then only calls `rowScope.getClass()` on it, which amounts to a null check. The receiver is probably supplied by RowKt when the lambda runs as a Row's content. It is probably androidx's RowScope, not RowContentScope, so the cast is the likely failure. ComposeScreens has the same pattern in its BroadcastMemberInfoPanel lambda and needs the same fix.

I will import androidx.compose.foundation.layout.RowScope and cast to it instead. An unchecked Object would drop the type information. Keeping RowContentScope and adapting it elsewhere adds indirection for no gain. Other variants and files that still reference RowContentScope need a look, and so does whether that type can be deleted afterward. A test should render the filter row inside a real Row and assert that no ClassCastException is thrown.